The Button class carries support that no caller uses: separate pictures for the pressed and disabled states, plus an optional caption paint and caption size. The game never supplies any of them, so this is dead weight that makes the widget harder to read and maintain. Simplify Button so it always draws its single image and caption. Its public constructor signatures should stay as they are.

Right now the long constructor stores imagePressed and imageDisabled. If captionPaint is non-null it copies it into label.paint, and if captionSize is above zero it calls label.setSize. onRender then picks a face: the disabled bitmap when the button is not enabled and that bitmap exists, the pressed bitmap when onClick is set and that bitmap exists, otherwise the normal image. The game probably always passes null, null, null and 0, though I still need to check the call sites to be sure. Given those arguments, every one of these branches falls through to the default, so dropping them changes nothing visible.

I'm keeping the constructor parameters instead of removing them. Removing them would force every caller to change, while leaving them means only this one file changes. The javadoc should say plainly that the arguments are expected to be null and 0, so nobody thinks they still do something. The two bitmap fields go. onRender draws image directly, then renders the label at x + cw, y + ch as before, and the typeface handling stays. The one real change in behaviour: a caller passing a non-null pressed or disabled picture, a non-null paint or a positive size would now be ignored silently. A test should confirm that a button built with the game's usual arguments renders its image and caption the same whether it is enabled, disabled or pressed.